The model classes, including FendaTecAllocationInformation, mark their JSON field names with an annotation, c_2, imported from a package called t3. Its meaning and origin are unclear to anyone reading these classes. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is plain to read and relies on the library directly. The wire names and behaviour stay the same.

Today FendaTecAllocationInformation imports c_2 from t3 and puts it on each of its seven private fields: coveragePeriodId, the HSA, RRSP, TFSA and WSA allocation percentages, membershipId and socialInsuranceNumber. Each use carries a string equal to the field name. The same pattern appears in AllocatableCoveragePeriodViewModel, MembershipCoveragePeriodSummary, CoveragePeriodModel, FendaTecActivityModel and its nested ClaimSummary, MyBenefitsSavingsAccountHeader, PasswordUpdateResponse, and probably other model classes too. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the JSON keys stay identical. I am not dropping the annotations and relying on field names. The explicit names protect against renames, and in FendaTecActivityModel "id" maps to fendaTecId, so the annotation is required there.

I still need to check whether anything else in the project references t3.c_2, and whether the Gson configuration reads it rather than Gson's own annotation. If nothing uses it afterward, it can be removed. Setters and missing getters stay as they are. A test should round-trip each model through Gson and confirm that every key, including "id", lands in the right field.